After a quick fix edits a SQL file, the file's element tree still describes the old text. Replacing an element writes the new text into the document but leaves the tree as it was, so running an inspection again on the same file sees stale elements with stale offsets. A second fix, such as turning another comparison with NULL into IS NULL or IS NOT NULL, then lands in the wrong place. Fixes need to apply one after another: once an element is replaced, the same file object should reflect the edited text.

Today `SqlCompositeElementImpl` holds its `astNode` in a private val and builds `children` lazily from that node's composite children. `replace` looks up the document through `PsiDocumentManager`, calls `replaceString` over this element's `textRange`, and returns `newElement`. Its own doc comment says the tree is not built again. The file element keeps the old node and the old cached children. Anything that walks the file afterwards sees the pre-edit structure. Ranges are taken from that structure, so once the first fix changes the text length they no longer match the document, and a second fix writes over the wrong span.

Building a fresh file object would not help. The caller still holds the original `PsiFile`, and the test re-inspects that same `file`. So the existing file element has to pick up the new tree. After the document edit I reparse `document.text` with `SqlPsiElementFactory.createFileFromText`, passing `language` cast to `SqlLanguageDialect` and the project. Then I move the new tree's node into the file. For that, `astNode` becomes a private var whose setter clears the cached children, so the next read of `children` builds them from the new node. `by lazy` cannot be reset, so the cache becomes a nullable field behind a `@Synchronized` getter. That keeps the single-build guarantee `lazy` gave before.

On edge cases: the swap happens only if the file is a `SqlCompositeElementImpl` and the reparse returns non-null. Otherwise the document is still edited and the tree stays stale, as before. I take `containingFile` and the document before the edit because they come from the old tree. Elements already handed out, including the one being replaced, stay attached to the old tree and are not updated. Only walking down from the file again gives current elements, so callers must re-inspect rather than reuse old problem descriptors. The cast to `SqlLanguageDialect` assumes the element's language is a dialect, which probably holds for this factory's output.

The test should put two NULL comparisons in one condition and apply the first fix. Then it re-inspects the same file, applies the fix for the remaining comparison, and checks the document text with both rewritten. It also expects an 'IS NULL' message for `=`. Whether the inspection already offers that fix still needs a look.